The confirmation dialog for marking that someone did not come can only be built with its click-actions callback. When Android recreates it, for example after a rotation or process restore, the app crashes because no such constructor exists. The dialog should survive recreation without crashing, and the user should be able to reopen it from the screen.

NotComeEnsureFragmentDialog extends DialogFragment, and its only constructor takes an iNotComeEnsureDialogClickActions. The fragment manager re-instantiates fragments through a public no-argument constructor after a configuration change or process death. Without one, restoring the dialog fails. Adding an empty public constructor fixes instantiation, but the recreated dialog then has actions set to null, so its buttons would have nothing to call back into.

I could try to rewire the callback from the hosting fragment or activity, or pass it through arguments. The callback is an arbitrary interface instance, so that would mean touching the callers, and whether they can re-supply it still needs a look. The simpler option is to check actions in onCreate after setStyle and call dismissAllowingStateLoss when it is null. The user can press the screen's save button again, which builds the dialog with real actions. A test should recreate the dialog through the fragment manager and assert that there is no crash and the dialog is dismissed, and it should check that a dialog built with actions still stays shown.